The preview activity loads its font through a pointless String.format with the default locale around a constant asset name. This adds noise and drags in an import that exists only for that call. The font should load straight from its asset name, with behaviour unchanged.

In onCreate, PreviewPhotoActivity builds the typeface with Typeface.createFromAsset. The file name it passes is String.format(Locale.getDefault(), "%s", "Flexo_W01_Regular.ttf"). Formatting a single literal through "%s" gives back that same literal for any locale, so the call is dead weight. It is also the only reason java.util.Locale is imported in this file. I will pass the literal asset name directly and drop the Locale import. I am not moving the name into a shared constant, because RecentActivity and BGErageMode carry the same pattern and are getting the same direct-literal cleanup. Keeping all three uniform makes sense for now.

Nothing else in this file should depend on Locale, but I will confirm the build still compiles once the import is gone. There is no edge case, since the resolved asset path is byte-for-byte identical. A test would just check that the activity starts and the typeface loads from the asset as before.